In the score-exchange SKU screen, the field that stores the address sent with the order commit is called `mProvinceId`. It does not hold a province ID. It holds the selected or default delivery address ID, which goes out as `addressId`. A comment even has to say "despite the name." Anyone reading the commit request or the address-selection handling is misled into thinking a province is being sent. The field should have a name that says what it holds. This is a rename only, and what the screen does and what it sends must not change.

Today `mProvinceId` is written in four places. In `setData` it is set to `""` when there is no default address, or otherwise to `mOrderAddress.getDefaultAddressId()`. In `onActivityResult` it is set to `"-1"` when the address is cleared, and to `addressInfo.addressId` when an address is picked with request code 12. The commit method puts it into `mParam` under the key `"addressId"`. Every value is an address ID and none is a province. The Javadoc on the field already admits this with "despite the name." The mismatch is easy to misread, especially next to `getProvinceName()` in the same method.

I'll rename the field to `mAddressId` so it matches the request key and the values it holds, and update all five uses. I'll also trim the comment so it no longer apologises for the name. I could leave the name alone and rely on the comment, but that keeps the trap in place for every reader of the commit code. A rename inside one private field is cheap and cannot affect other classes. Because the field is private, nothing outside this file can refer to it. Still, I'll search the class for any remaining `mProvinceId` so the build doesn't break on a missed use.

The sentinel values stay exactly as they are: `""` for no default address and `"-1"` for a cleared selection. The parameter key also stays `"addressId"`, so the server sees identical requests. I'm not changing how those sentinels are handled here. A check worth doing, by test or by hand, is that committing with the default address, with a picked address, and after clearing still sends the same `addressId` values as before the rename.